The login screens still use vague or placeholder names: a Boolean parameter called aBoolean, a lambda argument b, and a one-off Intent variable. This makes the login flow harder to read. Clean up the naming in the phone-code login screen without changing any behaviour.

In LoginActivity, enableLoginButton takes a Boolean named aBoolean and never reads it. It only makes the login view clickable again, if that view exists. The loginByPhone callback passes its flag through as b, and the R.id.code branch builds a codeIntent variable just to call startActivity once. None of these names says what the value is. The flag is the completion signal from AccountManager, so I call it done, in both the lambda and the method. I inline the intent, because the temporary variable adds nothing. I keep the lambda rather than switching to a method reference, so the call site stays recognisable.

LoginCodeActivity gets the same treatment: the same method and intent cleanup, plus clearer local and parameter names, while ForgetPasswordActivity only gets a clearer parameter name. Every rename is local, so no callers outside these classes are affected. There is nothing new to test. The existing login flow should behave the same: the button is disabled on submit and re-enabled through the callback.